When typing in the type picker's search box, the old rows stay on screen while the new request is in flight, even though the backing data is already cleared. Also, after a keyword search with no hits hides the list, an unfiltered reload that does return categories can leave the list hidden. Stale rows should disappear as soon as a search starts, and any non-empty result should show the list.

Both searSelectTypeData and selectTypeData call mAdapter.getDatas().clear() before posting the request, but never tell the adapter. The RecyclerView keeps drawing the previous rows until the callback calls notifyDataSetChanged, and it could touch positions the list no longer holds. I'll notify right after the clear in both methods so the list empties at once. A second issue is in the unfiltered load. Its doc says it never touches visibility. But the keyword search probably hides typeRcy and shows noDataView on an empty result. A later unfiltered load with data would then fill an invisible list. So when bean.getData() has items, selectTypeData should hide noDataView and show typeRcy before setting the data. I'll keep its current behaviour for an empty result, with the no-data view not shown and the adapter cleared, and reword the doc comment to match.

There is a knock-on for the existing UI test. It waited only for "市场活动" to vanish, then asserted that "设计项目" was present. Now the list goes empty while the request runs, so the first condition is met too early. The test should wait until the found row is present and the old one is gone.